The query RPC fails when no authentication context is set: building the request body throws instead of falling back to the no-auth level, and the request header also seems to come out malformed. Calls without authentication should go through, sending level 1 as they already do when no-auth is used.

In the body writer, the auth level comes from AuthBase.getCurrent(). The check handles a NullAuth instance, but if getCurrent() returns null, instanceof is false and auth.getLevel() throws a NullPointerException. The likely fix is to treat a null context like NullAuth and write 1. I prefer that to making getCurrent() never return null, because other callers may rely on null meaning "unset". Those callers, and any other getLevel() calls in the project, still need a look.

In the header method, the structure ends with a single out.end() after the unsigned long and unsigned short. I believe an enclosing scope opened earlier in that method is never closed, so the stream is left unbalanced, and I add a second end(). That needs checking against the matching begin calls. Tests should cover a call with no current auth, expecting level 1 and no exception, and should check that the header's nesting is balanced.